The low-battery expandable notification service leaks and misreports. Every refresh registers another battery receiver that is never released. Every battery broadcast adds a fresh signal-strength listener. Destroying the service leaves receivers, the phone listener and the counter running. A one-digit temperature becomes an empty string, which can later break the smart-notification parsing. Free internal memory is read from the system partition and can overflow. Unset line choices default to displayed values rather than to the option names the layout expects. Stopping the service should release everything it started, and the readings and defaults should be correct.

The service's `hours_ok_so_show` builds a new `BroadcastReceiver` for `ACTION_BATTERY_CHANGED` and registers it on every call. `showNotification` calls it on every refresh. The receiver lives only in a local variable, so only its own `onReceive` can unregister it. If that path is not taken, receivers pile up. `onDestroy` unregisters only the `batteryLevelReceiver` field, which this local shadows. In the same way, `mBatInfoReceiver.onReceive` makes a new `MyPhoneStateListener` on each battery broadcast and passes it to `Tel.listen`. Every earlier listener stays attached to the `TelephonyManager`, and nothing detaches any of them at destroy.

For the local receiver I keep its reference in a new field. Before registering the next one, I unregister the previous one, and `onDestroy` does the same. Because the receiver may already have unregistered itself in its own `onReceive`, I catch `IllegalArgumentException` and null the field afterwards. I put this in one helper so both call sites behave the same. I considered registering a single receiver once. But the receiver body depends on the call that creates it, so swapping it per call changes less.

For the phone listener, I create `MyPhoneStateListener` only once and re-listen with the same instance, which replaces rather than adds. In `onDestroy` I call `Tel.listen(MyListener, LISTEN_NONE)` when `MyListener` is set. `Tel` is assigned right after the listener is created, so a non-null listener implies a usable `Tel`. I also unregister `mBatInfoReceiver`, which is probably registered at start-up. I still need to confirm it is always registered before destroy, or that call will throw. I also call `shutdownCounter()` so the per-second timer stops with the service.

Three reading bugs. Temperature comes in tenths of a degree, and the code drops the last character of the string, so a one-digit value yields "". Integer division by ten gives the same truncation for normal values and "0" for the short case. The smart-mode comment names an empty "temp_forsmart" as a `NumberFormatException` source, which probably traces back to this. I drop that example and keep the general warning, because the parses are still unguarded. Free memory uses `Environment.getRootDirectory()`, which is the system partition, and multiplies blocks by block size in int, which overflows on large volumes. I switch to `getDataDirectory()` and cast to long before multiplying.

The expanded layout reads its line choices with defaults set to the live content variables (`timeplug`, `persentage`, `temperature` and so on). The rest of the method probably compares those stored values against option names to decide what each line shows. A first run with nothing saved would then hand it content strings that match no option. I change the big-layout and connected-item defaults to the literal option names: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I should check that these match exactly what the selection code and settings screen write. The small-layout default for the bottom title still uses `name_3g`, and the big layout reads the same "my_exp_title_bootom" key, which is worth checking too.

Tests should pin down several things. Repeated `hours_ok_so_show` calls leave exactly one such receiver registered. Destroying after the receiver unregistered itself does not throw. After destroy, no battery receivers, phone listener or counter remain. Temperatures of 312 and 5 give "31" and "0". Free-space math on a volume over 2 GB stays positive. A fresh install with no saved line preferences renders the expected default lines.